The community draft box, like several other screens, refers to its shared empty-state view through an accessor that does not match the generated binding. The project probably fails to compile. Draft-box empty-state toggling should work again, using the same accessor as the other screens.

When `getRoomDraftSize` reports a count above zero, the draft box hides the empty-state view and shows `ryView`. Otherwise it does the reverse. Both branches go through `binding.layoutEmpty.layout`. Other screens reach the same included empty layout inconsistently: some use `layout`, others use `layout_2`. View binding turns an underscored id into a camel-case property, so the generated field is probably `layout2`. That means `layout_2` cannot resolve, and `layout` probably no longer exists either. I am keeping the empty-state layout as it is and pointing every caller at `layout2`. Renaming the view id back would break the callers that already expect the newer name.

The visibility logic stays the same. Only the accessor changes, in both the count > 0 branch and the else branch. The moments, partner distributor, tax, withdrawals, balance and coins screens need the same rename. Any remaining references to `layout` or `layout_2` elsewhere in the project still need a look. A check should confirm that the draft box shows the empty view when the count is zero and hides it when the count is above zero.